The tree code keeps asking a separate ReadyState helper whether the tree form panel is ready, even though that readiness belongs to the panel itself. This gives two places to look for one piece of state, and they can drift apart. TreeNode and TreeModelConverter should get readiness from the panel directly, so that one place owns it. Tree behaviour must not change.

At present TreeNode reads ReadyState.isReady() or ReadyState.isNotReady() into a local at the start of canAdopt, equals, indexOfChild and isDataFlavorSupported, and right after copyNode() in clone. TreeModelConverter does the same in appendChildren and convertNode. The local in appendChildren is even called treeFormPanelIsReady, which shows the flag is really the panel's state sitting in an unrelated helper. I want TreeFormPanel to expose isReady and isNotReady itself, and I want every caller to use those. That is cleaner than keeping ReadyState as a thin forwarder, because a forwarder would still leave two names for the same state. ReadyState can then probably be deleted once nothing refers to it. That still needs a project-wide search, since more files than these two call it.

The new calls have to return exactly what the old ones did. Each method must also keep its current structure: leaf nodes still refuse adoption, a null argument still throws in indexOfChild, and equals(null) still returns false. So I will only swap the receiver and leave the logic alone. TreeFormPanel must keep the readiness as static state that can be read without a panel instance, because these are static calls from model code. A test should check that the five TreeNode methods and the converter give the same results before and after. It should also check that the project builds with no remaining references to ReadyState.